The class that loads the public suffix data and answers suffix lookups calls its gzip, buffering, close and charset helpers through short, unclear names. Nobody can tell from reading it what each call does, and the loading method hides the checked I/O failure it can raise. It should say plainly what it does: open the bundled gzip resource, read two length-prefixed byte blocks, always close the stream, and decode matched rules as UTF-8. Behaviour must stay the same, so the code becomes easier to review and maintain without changing how lookups work.

Today b() opens "publicsuffixes.gz" from the class's resources. If the resource is missing it returns early, leaving both arrays unset and the latch not counted down. Otherwise it wraps the stream in a gzip source and a buffered reader through classes named m, o and s. It reads an int length and fills that many suffix-list bytes, then does the same for the exception list, using a method called p. A finally block closes the reader through c_2.d. The lookup builds its result with new String(rules, mid, lineLength, c_2.d_4). All of these names are unclear, and they are what makes the file hard to follow.

I plan to spell each one out with the readable okio and okhttp API: GzipSource over Okio.source(resource), Okio.buffer for reading, readFully to fill each array, Util.closeQuietly in the finally block, and Util.UTF_8 as the charset. I keep the order of reads, the early return, the close in finally and the single locked assignment as they are. The work is renaming, not restructuring. Since readInt and readFully on BufferedSource throw the checked IOException, b() now has to declare throws IOException. Every caller of b() still needs a look to confirm it catches or passes that on, probably where the latch is released on failure.

A test should pin down that the bundled resource loads both arrays and counts down the latch. A truncated resource should make b() throw IOException while the stream still gets closed. A matched rule should come back as the same UTF-8 string as before.